The friend share card no longer builds. The weather and horoscope data classes now expose accessors named after the server's field names: weather_text, air_quality_text, air_quality_index, weather_code, wind_direction, wind_scale, temperature_low and temperature_high, plus the horoscope's total index, constellation and summary. The card still calls the old accessors. It should fill every visible field and the encoded share link from the current model, in the same way it does today. Sharing a friend's weather and horoscope is a user-facing feature, and the build has to pass before anything else ships.

In `updateFriendView`, `FriendShare` copies a `FriendEntity` into a set of observable fields: friend name, weather text, air quality flag and label, weather icon, a wind and humidity detail line, today's and tomorrow's temperature range, weather and air quality, and the horoscope name, colour, constellation and description. `onShareClick` then joins those values into a key=value string, keyed `a1` through `i1`, and Base64-encodes it for the share link. Both methods reach into `getWeather().getNow()`, `getToday()`, `getTomorrow()` and `getHoroscope()` through accessors such as `getText`, `getAirQuality`, `getAqi`, `getCode`, `getWindDirection`, `getWindScale`, `getLowTemp`/`getHighTemp`, `getName`, `getConstellation` and `getDescription`. The entity classes no longer provide those.

The cause is the model rename alone. The screen logic is not at fault. The same rename reaches `FriendItem`, the login view models and `UserCenterViewModel`, which move to `getWeather_text`, `getAir_quality_text`, `getWeather_code`, `getTotalIndex` and similar names. I want the share card to match those call sites so the whole project reads the model one way. I could add old-style wrapper getters back onto the entities, but that keeps two names for every field and hides which one the server actually sends. I will call the new accessors directly instead.

The mapping is mostly one-to-one. Now-text becomes `getWeather_text`. Air quality and its index become `getAir_quality_text` and `getAir_quality_index`. Code becomes `getWeather_code`. The wind pair becomes `getWind_direction`/`getWind_scale`, and the daily range becomes `getTemperature_low`/`getTemperature_high`. The day's weather text becomes `getWeather_text_day`, and the daily air quality is `getAir_quality_text` on today and tomorrow. For the horoscope, the name becomes `getTotalIndex`, the constellation becomes `getQfCons` and the description becomes `getSummary`. Two mappings need care. The `windDirection` observable is now filled from `getTemperature()`, matching what `FriendItem.getWindDirection` now returns. I am leaving the observable names alone because the layout bindings probably refer to them. Whether that label still describes the value needs a look with whoever owns the layout. The same goes for `starName`, which now carries `getTotalIndex()`.

Several behaviours stay as they are. The flag drawable and air quality label are still set only when both the current air quality text and index are non-null. The `\u6c61\u67d3` substring is still stripped from air quality labels, `\u8272` from the colour and `\u5ea7` from the constellation. The icon is still resolved by `getIdentifier("weather_" + code)`. As the existing comment says, a code with no matching drawable yields id 0, and `getDrawable` then throws. The daily air quality calls on today and tomorrow still have no null guard, so a missing value there would fail. That deserves a separate look, because the rename does not change it.

In `onShareClick` only the accessor names inside the message string change. Every key, `c1`, `c2`, `d2`, `e1`, `e2` and the rest, stays the same, along with their order, the greeting's `&`/`=` substitution and the 150-character cap on the description via `descLen`. Whatever decodes the link keeps working without changes on its side. Beyond this file, the other callers shown already use the new names, and the renamed service and pref methods in the related view models must stay consistent with it.

A test should build a `FriendEntity` with known values for each renamed field, call `updateFriendView`, and assert each observable's text. It should cover the stripped substrings and the tilde/degree formatting of both temperature ranges. It should also check that the air quality flag and label stay unset when either the text or the index is null. A second check should capture the pre-encoding message from `onShareClick` and assert that each key carries the expected value, and that the description is cut at 150 characters when longer.